When the installer copies the webapp into Tomcat's webapps folder, it starts the copy and returns straight away. The files may not be in place yet when later steps run. A copy failure goes unnoticed. If the Tomcat path contains a space, the copy goes wrong. The copy should finish before the installer continues, should work with paths containing spaces, and should report when it fails.

Right now `resourceCopy` builds one command string, either `xcopy /S /Y` with quoted paths on Windows or `cp -rp` with unquoted paths elsewhere, and hands it to `Runtime.exec`. That call tokenizes the string on whitespace and ignores the quotes. So a Tomcat directory like "apache tomcat" breaks into separate arguments on both platforms. It also never waits for the process or reads its output. The copy can still be running, or may have failed, when the method returns. The test helper has been sleeping and polling until the copied file matches, which is a sign of this.

I'll pass the arguments as a `String[]` to `ProcessBuilder`, so each path stays a single argument no matter what spaces it contains. I'll merge stderr into stdout, read the output to the end so the child can't block on a full pipe, and echo it. Then I'll call `waitFor` and throw an `IOException` on a nonzero exit. The existing catch still only prints the stack trace. So the error becomes visible but is not yet passed to the caller, which probably needs a look later. The test should use a Tomcat root containing a space, and should read the installed file right away without polling.